When a label is read during checking, the volume status sent to the server comes out as "N", and unchecked or cancelled volumes come out as "C". The server reads "C" as checked, so confirmed volumes are recorded the wrong way round. The codes need to be swapped so checked volumes send "C".

Right now getStatusString in PedidoItemVolume returns "N" when status is StatusEtiqueta.CONFERIDO and "C" for everything else, which covers NAO_CONFERIDO, CANCELADO and a null status. That is the inverse of what the backend expects: "C" for checked, "N" for not checked. The fix is to swap the two return values in place and keep the same two-way split, not to give CANCELADO its own code. The string still can't tell NAO_CONFERIDO from CANCELADO. A null status now falls into the "N" branch, so the setStatus comment has to say "N" instead of "C". The getStatusString comment also needs rewriting, because it describes the old mapping.

The checking test asserts the STATUS in VOLUMES_CONFERIDOS. That assertion and its comment have to move to "C". The test should pin down that a read label sends "C".